The project and settings test suite leaves several user-visible behaviours unchecked. Nothing confirms that saving or exporting an empty experiment is refused with the "experiment empty" message and no file dialog. Nothing confirms that pressing Back with unsaved measurements asks to save, writes the project, and then exits. Nothing confirms that cancelling the settings dialog discards changed choices. Nothing confirms that opening or restoring a project shows its chart. These paths are easy to break without anyone noticing, so each should be covered by a test. Start-up launches must also not leak into later assertions.

The test class drives MainActivity through Robolectric. It starts the app with AppLauncher.startApp, completes the TextToSpeech init, and then works menus and file dialogs with helpers such as menu, answerFileDialog and measureAccelerometer. The open-project and restore-from-temporary-storage tests check the point count and the last Z value of the loaded series. They never check that the experiment fragment's chart actually switched to the loaded data. I want each of them to also assert that mChartFragment.getCurrentChartIndex() is 0, so a loaded project that stays off-screen gets caught.

Three flows have no coverage at all. Save and CSV-zip export on an empty experiment should show the message_exp_empty toast and start nothing. Back with unsaved measurements should raise the message_experiemnt_save dialog. Positive there should lead into the save file dialog (request code 1301, as the save helper already uses) and finish the activity once the file is written. Cancelling settings should leave ProgramSetting untouched and neither start an activity nor finish.

One thing blocks asserting "nothing was started". The start-up path itself probably launches activities for result. The comment I plan to leave says the launcher has already seen them. Those queued intents would make a later getNextStartedActivityForResult() return non-null and break the null assertion. So in start(), right after grabbing main, I drain the shadow's queue of started-for-result activities. The other option is to have each new test drain the queue itself. Draining in start() is cleaner and gives every test a clean queue. The existing tests reach their file dialogs through answerFileDialog, probably by request code. They should be unaffected as long as no earlier test relied on seeing a start-up launch, which needs a quick look.

In the empty-experiment test I loop over both menu ids after a fresh start. For each one I check the latest toast text and assert that no activity-for-result is queued. ShadowToast gives the latest toast, and assertNull needs a new static import. For the Back test I dispatch an ACTION_DOWN KEYCODE_BACK key event. I take ShadowAlertDialog's latest dialog, compare its message, click positive and idle the main looper before answering the file dialog with the name "last". Then I check that last.mprj exists under FileDialog.PATH_SDCARD with non-zero length and that main.isFinishing() is true. Whether the app reacts on key down or key up matters. I believe it is down, but I still need to check that.

For settings, the dialog is a framework android.app.DialogFragment tagged "dialog", so I find it through getFragmentManager() and use its view. I toggle checkBox_calculatorViewVisible, press btn_setting_cancel and idle. _showCalculator should stay false, no activity should start, and the activity should not be finishing. This relies on the default being false, which I should confirm in ProgramSetting. The reset between tests also needs checking. If the click changed the singleton immediately and cancel did not restore it, this assertion is the one that would catch it.

These tests pin down user-facing contracts: refusal messages, the save-then-exit ordering, and cancel semantics. They assert on the toast text, dialog messages, files on disk, the started-activity queue, the finishing state, the ProgramSetting field and the chart index. No production code needs to change for this.